The alert dialog field in the Calender activity has a garbled name, `dcalederdialo`, that is hard to read and search for. It should get a clear, correctly spelled name so the dialog's purpose is obvious to anyone working on this screen.

The activity declares an AlertDialog field called `dcalederdialo` and creates it in setup with `new AlertDialog.Builder(Calender.this).create()`, alongside the `InternetCheck` instance. The name looks like a typo of "calender dialog" with a stray leading letter, a dropped "n" in the middle and a dropped trailing letter. That makes it awkward to find and easy to misspell again. I'm renaming it to `calenderdialog`. I keep the "calender" spelling so it matches the class name `Calender` rather than introducing a third spelling, and I don't touch the class name itself. Behaviour stays the same: the field type and how it's built don't change.

The real risk is missing a reference. Any place in this class that shows, configures or dismisses the dialog under the old name has to switch over, or the build breaks. I still need to search the rest of the file for each such use. Since the field is package-private and only code in this package could reach it, the compiler is enough of a check. There's no new behaviour to test.